In the update checker, the field that holds the caller's update callback, and the parameter of checkUpdate that sets it, are both named `api`. That name suggests an API client, not a listener, which misleads readers. The name should say it is a callback, with no change in behaviour.

Right now UpdateChecker keeps an UpdateCallback in a field called `api`. checkUpdate takes a parameter also called `api`, stores it, and queues a FetchTask on the executor. When FetchTask finishes, it posts a Runnable through the handler that calls `api.shouldUpdate(response)`. The name `api` is easy to confuse with the VersionApi request class, which lives in the same update code. Reading the fetch path, it looks as if the result is sent back to the server client and not to the caller's listener. This is a readability problem only, not a functional bug.

I'm renaming the field and the parameter to `callback` and updating the one use inside the posted Runnable. The public method name and signature type stay the same, so callers of checkUpdate compile as before. I'll do this together with other naming fixes in VersionApi, UpdateManager and ApkDownloader. No test is needed past checking that the code compiles and that shouldUpdate is still delivered on the handler thread.